The wave painting code works out its vertical centre line in different ways. One drawing path takes a plain whole-number half of the height. The other two cast to float before halving. I want all of them to use the same half-height arithmetic, so drawn waves line up and the code reads consistently.

In the byte-array drawing method, mid_y is already an int built from h / 2, but it is wrapped in an (int) cast that does nothing there, probably because h is an int. The two waveData methods compute mid_y as a float from (float) height / 2. If height is an int, an odd height gives a half-pixel centre in those two methods, and the first method's centre sits on a whole pixel. I still need to check what type height is. If it is an int, dropping the cast really changes behaviour: the centre truncates to a whole pixel. If it is already a float, dropping the cast is purely cosmetic.

I'd rather drop the casts than add float math to the first method. The topPath.moveTo(0, mid_y + 1) offsets there assume a whole-pixel midline, and integer halving matches that. The edge case is odd heights, where the path shifts up by half a pixel. A test should pin mid_y for an odd height, say 101, to 50 in all three methods. Only this file changes, but any callers that rely on the fractional centre also need a look.